In SourceDrag's attachToView, the drag-event handler is stored in a local variable with the cryptic name dragL. Anyone reading or maintaining the drag code has to guess what it holds. It should have a clear, descriptive name, and the drag behaviour should not change at all.

attachToView builds a lambda of type (View, DragEvent) -> Boolean that switches on dragEvent.action and logs events such as ACTION_DRAG_STARTED with the source name. It then passes that lambda to a SourceDragTouchListener along with this and the view. The touch listener is set on the view, and the view is tagged "SourceDrag". The only problem is the local name dragL, which does not read as "the listener for drag events".

I am renaming it to dragListener, which matches what it is and how it is used. The variable is local to attachToView, so it has two uses: the declaration and the argument to SourceDragTouchListener. Both change, and nothing outside the function is affected. The lambda body, its return values, the touch-listener wiring and the tag stay exactly as they are. A test gains little here. Compiling and checking that drag start and drop still behave as before is enough.